The witness QR code binding class calls its base class through short names whose meaning is unclear: l, p, h, e, t, r, c and m, plus d() on LiveData. It also reads the root context through a field called f_2. It should use the standard androidx data binding API instead, so it builds against that library and reads like the sibling binding classes. It should also accept its view model through the generic variable-setting entry point, and support a full invalidation. Without these, generic code that binds variables by id, or forces a full rebind, cannot drive this screen.

WitnessQrCodeBinding2 already has the usual binding shape. One constructor builds the bindings array from VIEW_INDEXES with a size of 45. A dirtyFlags long is snapshotted and cleared under a lock. A large pass reads each LiveData from the view model and sets views, and a switch dispatches change callbacks by local field id. Every call into the base class goes through an opaque name: l builds the bindings, p requests a rebind, t registers a LiveData under a local id, r unboxes a Boolean, and c notifies a property change. LiveData values come from d(). The overridden h, e and m are the pending-bindings check, the bindings pass and the field-change handler. The petugas candidate number is read with this.f_2.getContext(). Nothing here says what any of these do, and the sibling bindings are moving to the real names: ElectionPageStageBinding, VerifyAdministrationBinding2, and the new FragmentPasswordDialogBindingImpl, which imports androidx.databinding directly.

I'll switch to the named API: mapBindings, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, onFieldChange, and getValue() on LiveData. The context read becomes getRoot().getContext(), which matches the change in ElectionPageStageBinding. mapBindings takes an extra includes argument that the old call did not pass. There are no included layouts here, so I pass null, and the count of 45 stays as it is. Each call keeps its local ids: 0 to 12 for the LiveData registrations, and 51 for the view model property. The bit masks stay exactly as they are. This keeps the renaming separate from any change in behaviour.

The alternative would be small private helpers that keep the short names and forward to the real API. I'm not doing that. It would hide the API again, and the sibling classes are already calling the real names directly.

Two overrides are missing. invalidateAll should set dirtyFlags to 16384 (0x4000, the first-pass bit) and request a rebind. That matches the reset method near the top of the class, and every LiveData block in executeBindings except the bit-20 isDataVisible read masks in 0x4000, so a full invalidation re-runs those blocks. I need to check whether that top method is already the framework's invalidateAll under an unclear name. If it is, adding a second override would clash, and the two must be merged. setVariable should route id 51 to setViewModel, casting to WitnessQrCodeViewModel, and return false for any other id. setViewModel already calls notifyPropertyChanged(51), so the id lines up.

A few edge cases need care. safeUnbox(!loading) boxes a primitive and then unboxes it, which is harmless, so I'll keep the value logic as it is. The isDataVisible read stays gated by bit 20 (1048576). That bit is set only by the isSyncing block when not syncing, so the renamed updateLiveDataRegistration(7, ...) still runs only on that path. getRoot() has to return the same view that f_2 held. That is probably the root passed to the constructor, but I'll confirm it in the base class.

For tests, I want these pinned down. setVariable(51, viewModel) returns true and leaves the view model set. Any other id returns false and changes nothing. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. After a LiveData change with the lifecycle owner active, the matching view updates, which shows the registration ids are still wired to onFieldChange. A bound Petugas shows its candidate number, which exercises the getRoot() context path.